The ad-loading layout listener is harder to read than it needs to be. It casts binding fields to FrameLayout even though the fields already have that type. In the details-screen branch it also calls the AdsManager simply "it". This cleanup should bring it in line with the matching tidy-up in the activity and callback classes. Behaviour must stay exactly the same, including how a missing binding is handled.

AdLayoutListener has two branches, and each loads a banner into a container. The first reads adContainer from MainBinding and casts it to FrameLayout. The second reads layoutAdView from ContentLayoutHolder, casts it the same way, and holds the AdsManager from activity.adsManager.getValue() in a local named "it". Elsewhere, ActivityFactory and ActivityCallback call methods directly on binding.adContainer without a cast, so that field is probably already typed FrameLayout, and the cast here is just noise. For layoutAdView I still need to check that ContentLayoutHolder declares it as FrameLayout before I drop that cast, because otherwise the code won't compile.

I'm renaming "it" to adsManager so the second branch reads like the first, which already uses that name. The call passes the same arguments as before. I'm keeping the AdsManager cast on getValue(), because a lazy value probably comes back untyped. I'm not touching the control flow. The existing comments describe a missing binding throwing after initialized is already set, and a null adsManager not being checked, and both still hold after this change. No new behaviour needs a test. A compile plus the existing ad-loading checks should be enough to confirm the banner still loads into the same container with the same ad unit ID.